The canvas strip's WebView lets a page loaded over a secure connection pull in anything over a plain connection, scripts included. Pages should still show their plain-connection images, but plain-connection scripts on a secure page should no longer load.

Right now the WebView set up in CanvasStripLambda calls setMixedContentMode with a bare 0, and a comment says that means MIXED_CONTENT_ALWAYS_ALLOW. So a secure page gets every plain-connection subresource, active content like scripts as well as passive content like images. The other settings around it load images automatically, do not block network images, and enable offscreen pre-raster. Together they show the intent: render pages fully, images included. Only the active-content part goes beyond what is wanted.

I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a literal. It keeps images loading but leaves out scripts. I'm not using NEVER_ALLOW, because that would also drop the plain-connection images these pages still need. Using the named constant needs an import of android.webkit.WebSettings, and the comment should say what the mode does, not name a number. In compatibility mode the WebView decides per content type, and that can shift between WebView versions. A test should check the mode value set on the WebView's settings.